When the add-features step one screen comes back after its view was torn down and rebuilt, such as returning from the back stack, the feature list stops reflecting changes. Added features should show on the view the user actually sees, every time the screen resumes.

Today `onResume` takes one of two paths. If `featuresPresenter` is initialized, it reuses it and re-applies `pendingAddFeature`. Otherwise, when a context exists, it builds a new `FeaturesPresenter` around `featuresView`. The only check is whether the presenter exists. After the fragment's view is destroyed and recreated, the old presenter survives and still points at a view wrapper and binding that are gone. Updates then land on a dead layout. I'll keep the presenter, but only reuse it when `featuresView.viewBinding` is the current `binding`. I'll rebuild it when its `view2` is no longer `featuresView`. Re-initializing on every resume would be simpler, but it would throw away state in the ordinary case.

I still need to confirm that `featuresView` itself is rebuilt with the new binding when the view is recreated. If it is not, the rebuild check never fires. I also need to check whether a pending added feature is lost when the fresh presenter is built. A test should recreate the fragment's view, add a feature, and assert that it appears in the new layout.